On the Me tab, if a user taps their avatar to take a photo and then cancels the camera, the app still tries to crop an image that was never taken. It should treat the cancellation as "nothing to do" and launch no crop step, with a regression test covering this.

The test for the Me tab currently covers avatar upload succeeding and then failing with an expired session. It never checks what happens when the user backs out of the camera. Tapping R.id.face probably starts the camera or gallery picker. The camera result then comes back through onActivityResult with request code 11. I suspect the handler checks the request code but not the result code, so a RESULT_CANCELED with a null intent still goes on to start a crop activity on a missing file. The guard should be the result code, not the null intent or a file-existence check. A cancel is the clear signal, and a stale file from an earlier capture could otherwise be cropped again.

In avatarUploadSucceedsThenFailsWithExpiredSession, before the real upload, I click the avatar, feed back code 11 with RESULT_CANCELED and null data, and assert that getNextStartedActivityForResult is null. Running this first also confirms that the cancelled attempt leaves the upload that follows unaffected. The test needs an assertNull import. The handler fix itself probably belongs in Tab4MeActivity.